The test helpers for tapping a view row are duplicated: the workout builder helper, the main-screen helper and the settings helper each have their own version, and they differ in small ways. Tests should launch a main tab and tap rows through one shared way, so behaviour stays consistent and easy to keep.

Right now this gate test repeats the main-screen launch by hand. It binds services, launches and casts to MainActivity, sets Screen.activity, clicks the workouts tab, waits for the "Workout builder custom workouts" text, and then calls Builder.tapView on the decor view. MainScreens already has a launch that clicks the tab and waits until the bottom navigation selects it. MainScreens.tapRow matches on contentDescription too and ignores case, while Builder.tapView matches TextView text exactly and never waits. I'll use MainScreens.launch here and move tapping into one Screen.tapView, which waits until the text appears.

It prefers an exact match over a contains match, and it scrolls RecyclerViews down while it waits so that rows lower on the screen can be found. It climbs to the nearest clickable parent and settles afterwards. Builder.openCustomWorkouts, MainActivityTest's launchMain, the subscription splash test and QrCodeActivityTest all need to move to the shared helpers. The assertion here stays the same: an unpaid rider's tap must not open CustomWorkoutListFragment.